Nested Session records inside GetTutorScheduleRsp, and in the other parcelable wrappers that carry Sessions or Schedules, are written and read against the parent's identity map directly. Each nested record should get its own identity scope, derived from the parent's, and write and read must do this the same way so parcels still round-trip.

Today GetTutorScheduleRsp$$Parcelable passes identityMap$$1 straight into Session$$Parcelable.write for every session, and passes identityMap$$2 straight into Session$$Parcelable.read. The comments say the sessions share the parent's map, so read must pass the same map down. I want each nested Session call to receive a new ParcelIdentityMap built from the parent map. I want to do this at the call site rather than inside Session$$Parcelable, because the same nesting happens in SetSchedule, both Schedule wrappers and PurchasingOption. Write and read have to change together. If only one side wraps the map, the identity indices on the wire could stop matching what read expects.

I still need to check how the ParcelIdentityMap constructor treats its parent. The comments promise that a repeated Session resolves to the same instance, and that only holds if the child map consults the parent. If it does not, those comments need rewording. The list framing does not change: the size int comes first, then one record per element. A negative count still yields a null list. A test should round-trip a GetTutorScheduleRsp with several sessions, one Session instance appearing twice, and a null session list.